Several names in the repair report screen are misleading or carry typos, and they make the code harder to read. The detail text field is named as if "DT" were its type suffix, even though it is an EditText. The rationale callbacks take an unnamed `i`. The helper that launches the edit screen calls its parameter a result code, but the value is really the request code, the same one that comes back in onActivityResult. These names should say what the values actually are. Behaviour must not change. The same cleanup is going on across other screens of the app.

Right now RepairReportActivity keeps the detail input in a field called mDetailDT. It is bound to R.id.edit_text during view setup and read in uploadRepairReport to build the content string. Everywhere else the suffix matches the widget type (TV for TextViews, Btn for buttons), so this one should be mDetailET. I'll rename the declaration, the binding and the read together. The rename is private, so nothing outside the class can depend on it, but I'll still search the file for any other use before I call it done.

The rationale callbacks onRationaleAccepted and onRationaleDenied only log their argument, and a bare `i` tells the reader nothing. I'm naming it requestCode, which is what these callbacks get, so the log strings become self-explanatory. That is the same kind of fix as `i` becoming resultCode in the door-open callback elsewhere in the project.

The more important one is startEditActivityForResult. Its parameter is called resultCode, but it is passed to startActivityForResult as the request code and also sent as the "code" extra. The javadoc above it already says this is the request code that the matching case in onActivityResult receives. The wrong name invites someone to mix it up with the result code that is passed to setResult. Renaming it to requestCode brings the signature in line with the comment, and callers stay as they are because only the parameter name changes.

None of this alters behaviour. The same extras, request codes and view ids are used, so a test only needs to confirm that the screen still launches the edit activity with the same "code" extra, routes the result correctly, and uploads the detail text. The real check is that the class compiles and no old identifier is left behind.